The model-checking action handler is hard to read because its local names mislead. A local String called mts shadows the MTS parameter of the same name, and a comment exists only to warn about it. A FileWriter is called fr, as if it were a reader. The two results are called mcResult1 and mcResult2, though one is a result panel and the other a parsed MTS. I want names that say what each variable holds, so the handler can be read and changed safely. Behaviour must stay exactly as it is.

The handler first writes the selected MTS to selectedMTS.dmts through a FileWriter named fr. It writes the LTL formula to formula.ltl through another FileWriter also named fr. It then runs ltl2dstar, waits for it, and reads the checker's output line by line. Lines containing '=' are gathered into a String named mts and every other line into text. A panel called mcResult1 shows the text. If mts is not empty, it is parsed with MTSInput into an MTS called mcResult2 and drawn in a DrawPanel. Which side gets the panel and which gets the drawing depends on gui.isLeftGUI and gui.isSingleGUI.

The real trouble is the local String mts. Inside this block it hides the MTS parameter, which is the very object written out at the start of the handler. The existing comment admits the hiding rather than fixing it. Anyone who later edits the block and wants the selected model back gets a String instead. Renaming the local to mtsText removes the shadowing, so the comment can go. The new name also reads well beside text, the other half of the same split.

I could give the parameter a new name instead. That would touch every use of it, including the MTSOutput call, and the parameter's name fits what it holds. The local is the wrongly named variable, so the local changes. The same thinking decides the other names. fr becomes fw, since it is a writer. mcResult1 becomes mcResultPanel and mcResult2 becomes mcResultMTS, so each name carries its type. I am leaving the tab titles "Model Checking Result 1" and "Model Checking Result 2" exactly as they are. They are user-visible strings, and this is a naming cleanup, not a UI change.

I have to check scoping. The two fw writers sit in separate try blocks, so reusing the name is fine, just as fr was. mtsText must be renamed at all of its uses: the declaration, the append inside the loop, the emptiness check and the MTSInput argument. If one use is missed, that spot silently falls back to the parameter and will probably fail to compile, because String methods are called on it. That is a useful guard here. The rest of the handler should still be read through, to confirm nothing later in the block meant the parameter while it was hidden.

The same kind of cleanup belongs in a few sibling spots. In GUI, the MTS picked for display is called output, and the freshly drawn DMTS is called newPanel though it is not a panel. In MaxCI, a single Process loop variable is called processes. In TRNaive, a set is misspelled processess. Each of these is a local rename with no change in behaviour.

A test should show that behaviour did not move. Output lines containing '=' must still build the drawn MTS, and all other lines must still reach the result panel. When no line contains '=', no drawing is made. The placement rule for left, right and single view must stay as it is. The tab titles must stay the same. A clean compile also matters here, since it proves no stray use of the old local name now binds to the parameter.